The text-driven start program lets me drive the app from a terminal. It can't do a pull-to-refresh, though, so I can't check by hand that pulling reloads the dashboard or the live trains. It also stays silent when the app hands something to the phone, such as opening a browser, a share sheet or an email, or showing a toast. I only see the screen, so I can't tell whether a tap on Contact or Share did anything. I want a pull command. After each command I want a printout of any activities started and any toast shown, with enough of each intent to recognise it.

StartProgram reads commands one per line and dispatches them in a switch: screen, tap, type, toggle, back, location and quit, with the default branch throwing an IllegalArgumentException that lists them. After each command, settle() answers any new permission request. It then idles the main looper until the screen stays the same for a while, and returns that screen. Anything the activity starts outside its own view tree is invisible, and so is any toast. Robolectric records those on the shadow activity and in ShadowToast, but nothing reads them. Host already has a pull() that the new dashboard and live-train tests use, but the program offers no command for it.

Adding pull is simple: a new case calls host.pull(), and the usage message in the default branch gains "pull" so the error text stays accurate. For the side effects, settle() is the right place to report them, because every command already goes through it once the app has quietened down.

To drain the started activities I loop over getNextStartedActivity() until it returns null. This also stops an intent being reported twice. One edge case matters here. Asking for location permission shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and answerPermissionRequest already prints something when it answers. So I skip that action rather than print it a second time.

Toasts work differently. ShadowToast keeps a global count rather than a queue, so I keep a running total in a field. I print only when shownToastCount() has gone past it, using getTextOfLatestToast(). If two toasts appear within one command, only the latest gets printed. That is acceptable for a manual driver, but worth knowing.

The intent description needs to be readable. It should give the action, the data URI if there is one, and the subject and text extras under short lowercase names. Newlines get escaped so each report stays on one line. A chooser wraps the real intent in EXTRA_INTENT, so describe() recurses into it and prints "offering …". Otherwise a share would just print as a chooser.

Separately, the @Config(application = App.class) annotation can go here, as in the Kotlin tests changing alongside. That probably means the application class is now picked up from the manifest. I still need to check that the manifest really declares it before relying on that. The App import goes with it. No test is planned for this program itself. The behaviour worth pinning down is the pull reload, and the new HomeDashboardTest and LiveTrainsScreenTest cases cover it. They move the server clock from 10:00 to 17:00 and expect the 702 to appear only after host.pull().